The playlist model classes, Item among them, rely on a Kotlin helper class named kotlin.t.c.h_2 for their null checks and field comparisons. No such class exists in the standard Kotlin runtime, so these classes probably do not compile against the project's real dependencies, and the playlist screens that pass them around cannot be built. I want every model to use the standard Kotlin runtime's null-check and equality helpers. Behaviour must not change: constructors still reject null arguments, parcelling still round-trips, and equals still compares every field.

Item is an immutable Parcelable. Its constructor checks every reference argument for null: description, id, images, name, owner, snapshot_id, tracks, type and uri. writeToParcel checks its parcel, and createFromParcel checks its input before reading collaborative as an int compared with zero. equals compares collaborative and isPublic directly and every other field through a two-argument helper. Both helpers come from kotlin.t.c.h_2, as the methods e and a. It is unclear what those names mean. Judging by the call sites, e takes a value and a parameter name and throws on null, and a is a null-tolerant equality check.

The problem is that kotlin.t.c.h_2 is not part of the Kotlin runtime the project probably builds against. The fix is to use the class those calls clearly correspond to, kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value and the parameter name, and areEqual handles a null first argument before calling equals. I could drop the Kotlin dependency and use Objects.requireNonNull and Objects.equals from java.util. But that would change the exception type and message that callers might already depend on, and the sibling classes all follow the same pattern. Swapping in the Intrinsics equivalents keeps the rewrite purely mechanical.

The semantics I have to keep are subtle. A null string read back from a parcel must still fail inside the constructor, not later. The comment says type is exempt from that check, yet the type argument is checked anyway, and I am not changing that here. equals must still treat two items with the same id but a different snapshotId as unequal, because it compares every field. The boolean encoding, 1 or 0 out and any nonzero value back as true, stays exactly as it is. Only the helper class changes.

The same helper appears in PlaylistItem, PlaylistImage, TrackImage and UserPlaylistImage, in the same spots: the constructors, writeToParcel, createFromParcel and equals. They all need the identical substitution. The Creator classes in TrackImage and UserPlaylistImage pass "in" as the name even though their variable is called parcel, and I'll keep that. Other files that are not open right now probably import the same class too. I still need to search the whole project for any remaining kotlin.t.c reference and confirm that the Kotlin standard library is a declared dependency.

Tests should pin down three things. First, a Parcel round-trip of a fully populated Item gives an object equal to the original. Second, two Items that differ only in snapshotId are not equal. Third, constructing an Item with a null description, or unparcelling a parcel whose description string is null, throws. Similar round-trip and null-rejection tests for the image classes would guard against a regression in the other files.